The quiz screen has a cluster of reliability bugs. It can crash when the novice-guide check runs before the first question has loaded. A clicked reward video shows its reward popup twice, and in the daily lottery it confirms the view twice. The daily lottery reports its video under the wrong ad tag. A revive whose video never loads updates the screen off the main thread. Questions without audio are not skipped cleanly, and sound players and file handles leak. Rewards should be counted and shown exactly once, and question flow and audio should stay correct.

I start with the guide logic in the user-info callback. When isNoviceGuide is true, it reads mQuestionBean.answerList[0], and if needed answerList[1]. mQuestionBean is lateinit and only gets a value when the first question arrives, so a user reply that comes in first throws. I will add an isInitialized check to both reads. When the bean is not set yet, q1 becomes null and both guide animations hide, which is already what happens when the guide is off. I prefer this to reordering the two network calls, because the order of their replies is not something I control.

Next is the reward path. In chooseVideo, scene 7 from the daily lottery falls through to mTagForce, but it plays the button slot. So the user_custom_data sent to inspireLoad and the answerTag that confirmVideo sends again do not match the ad being played. Scene 7 should map to mTagButton, like scenes 1 and 2. In onRewardedVideoAdClosed, a click (mAdvertEvent == 2) has already run confirmVideo, and its reply shows the popup or starts the draw. Outside the lottery, though, close still calls showPop(0), which gives a second popup. Inside the lottery, close drops into the else branch and confirms again. On close after a click I will only play the coin sound, and I will confirm only when the ad was not clicked. The 3000 ms fallback for an ad that is not ready runs in GlobalScope.async on the default dispatcher and calls changeQuestion, which touches views. I will move it to Dispatchers.Main. I will also let it advance only for a revive (mVideoType == 2), because the other video types have already moved on, and advancing again would skip a question.

The question queue is next. changeQuestion calls initGetQuestion before it removes index 0. A question with no resourceUrl makes initGetQuestion call changeQuestion, which calls back into the same method, so the skipped entry can still be at the head while the next one is being shown. I will remove it first and then show the next one. There is also an edge case. With a single cached question, changeQuestion shows that same question again, so a question without audio would recurse with no way out. I will skip only when mQuestionList.size > 1 and otherwise leave the silent question on screen.

Audio handles leak in two ways. initMediaPlayer always opens huodejinbijiangli.mp3 before the when, then opens a second descriptor for most types and never closes either one. It also creates a new MediaPlayer on every call and never releases it. I will open the default only in an else branch and close the descriptor after setDataSource. A completion listener will release the player, since these are one-shot sounds. DailyLotteryPop has the same pattern and needs the same treatment. In setRed, each call adds another update listener to lav_main_finish, so the old stages fire again. Clearing the listeners before adding the new one keeps one per call.

I will keep the explanatory comments in step with these changes: the tag mapping in chooseVideo, the removal order in changeQuestion, the skip condition, the click-and-close handling, and the revive-only fallback.

The tests should cover these behaviours. The answer sound's shadow should reach the END state after playing. A next question whose resourceUrl is null should be passed over, so that after a wrong answer and "next" the following question text appears. A clicked video should leave the same rewardReceivePop instance in place after close. A revive with an unfilled ad should show the next question after about 3100 ms of main-looper time. The lottery test should wait for mTagButton to be filled before it draws.